The device measuring-settings list screen is the odd one out. It still extends a base activity from a separate core package and calls its HTTP, event-bus, adapter, divider and utility helpers through short, unclear names. Sibling screens such as the family-tree list, message dynamic management and heart details screens now use the app's own base activity, logging annotation and divider, and call the libraries by their public names. Bring this screen in line with them, keeping its behaviour: the same settings request, list, row clicks, confirm button and reload on BloodMonitor3ChangeEvent.

Today DeviceMonitorListActivity extends the BaseActivity from app.wristband.core and marks start with that package's DebugLog annotation. In initView it registers with an event bus through k.d.a.c_2.f().v(this) and adds a LineItemDecoration whose height comes from v.w(0.69f). In initData it builds a request with h_2.k(this).e(...), casts it to l_2 and passes a d.r.c.r.a_2 callback whose C method hands the data to bindSettings. The adapter's click listener is set through G1, and onItemClick takes an adapter typed as r. The confirm button calls d.e.a.c.a_2.o(MainActivity.class), onDestroy unregisters through .A(this), and the subscriber method carries @m. None of these names says what it does, so the screen is hard to read and depends on a package the rest of the app is moving away from.

The other screens that are moving show what each name means. In MessageDynamicManageActivity the same h_2.k(this).e(...) with an l_2 cast and an a_2 callback becomes EasyHttp.post(this).api(...) cast to PostRequest and passed to request with an HttpCallback, and C becomes onSucceed. FamilyTreeListActivity turns v.w(0.69f) into ConvertUtils.dp2px(0.69f) and uses RecycleViewDivider with the same arguments, and those screens replace r with BaseQuickAdapter. From the calls and annotations here I read k.d.a as greenrobot EventBus: getDefault, register and unregister, @Subscribe, with the ThreadMode import already in place. G1 is the adapter's setOnItemClickListener, and the confirm call is ActivityUtils.finishOtherActivities. I am inferring that last one from how it is used, so I will check that it keeps MainActivity and closes the rest of the stack.

I could wrap the unclear helpers in small local methods and leave the base class alone. But that keeps the core package as a dependency, and the sibling screens have already moved to AppActivity. So I move this screen onto AppActivity, swap DebugLog for the app's Log annotation and LineItemDecoration for RecycleViewDivider, and call the libraries directly. The PostRequest cast stays because MessageDynamicManageActivity keeps the same cast in the same place. The EventBus class names stay fully qualified at the call sites, as the old calls were, so that only the Subscribe import changes.

Some things must not drift. Registering in initView and unregistering in onDestroy must stay paired, or a second BloodMonitor3ChangeEvent after the screen closes would reach a dead activity. The subscriber must stay on ThreadMode.MAIN, because initData changes view visibility, as the existing comment says. The callback is still built with this, so it stays tied to the activity. bindSettings still wraps the adapter setup in a try that swallows exceptions, and I leave that as it is. memberAuth still defaults to 3 and is passed unchanged to every child screen.

Other files change alongside this one. AppActivity, the Log annotation and RecycleViewDivider need to exist under com.calroza.LYWristband with the constructor used here, and DeviceSettingAdapter has to resolve from com.calroza.LYWristband.ui.adapter.device. Any caller that still expects the old base type needs a look, and the build must have EasyHttp, utilcode, BaseQuickAdapter and EventBus on the classpath.

A test should check several things. Opening the screen with a did sends one DeviceDataApi request, and a successful reply fills the list. Posting BloodMonitor3ChangeEvent reloads the list on the main thread, and after the screen is destroyed the event no longer reaches it. Tapping a row opens the screen for that row's type. The confirm button leaves MainActivity as the only activity. The divider between rows should also be about 0.69 dp high.